The user info screen talks to the live-badge animation view, the event bus, the SVGA asset parser and the header avatar through short names that are unclear: `A()`, `x()`, `EventBus.c().l(...)`, `SVGAParser.h_2.b().z(...)`, a completion callback named `d`, and `loadAvatar`. Nobody can tell from them what the screen does. The calls should use the libraries' descriptive method names, in step with the other screens that are moving the same way, so the file is readable and builds against those APIs. Behaviour must not change: the badge, follow updates and profile broadcasts should all work exactly as they do now.

Today this activity drives its live badge, `liveStateSiv`, with `A()` to stop and `x()` to start. It broadcasts the saved `chatUser` and the `FlagBox` follow state through `EventBus.c().l(...)`. It decodes `svga/sg_living.svga` through `SVGAParser.h_2.b().z(...)` with a `ParseCompletion` whose success method is `d`. None of these names says what happens. The comments next to them carry the whole meaning, which is fragile. The same calls in `RankAdapter`, `SugarAvatarView` and `LiveContainerFragment` are moving to the descriptive names, so this file should follow them or it will sit apart.

I'll map each call to its readable equivalent and change nothing else. `A()` becomes `stopAnimation()`, both in `onDestroy` and in the branch where `getLive()` is null. `x()` becomes `startAnimation()`. The bus calls become `EventBus.getDefault().post(...)`. The parser becomes `SVGAParser.Companion.shareParser().decodeFromAssets(...)`, and the success override becomes `onComplete`. I could leave the old names and lean on the comments, but that keeps the code hard to follow. Wrapping them in local helpers only adds one more layer of naming.

The header avatar call `headImg.loadAvatar(avatar, vipLevelEnum)` becomes `updateAvatar`. I still need to check that the avatar view type exposes `updateAvatar` with the same arguments and behaviour, because that is the one rename here that is not plainly a library call. The parse callback must keep its order: it sets visibility first, then the drawable, then starts the animation. The error override stays as it is, so a failed parse still leaves the badge in its previous state. `onDestroy` still stops the animation after `unbinder.unbind()` and before `super.onDestroy()`. The follow path still updates the relation and bottom bar before posting. The `chatUser` save on `ThreadManager` still posts before setting `chatUserSaved`. The remaining references in files not yet converted probably need the same treatment, or the build breaks.

The build itself is the first check. A test should pin down the observable behaviour. A user with no live shows the badge gone and not animating. A live user shows the badge visible and animating once parsing completes. Toggling follow posts a `FlagBox` carrying the new value. Saving a profile posts the `chatUser` object.